The budget editor keeps the monthly limit only as raw typed text, so nothing can yet turn it into a number. Users may type Latin, Persian or Arabic-Indic digits. The typed limit should be read as a toman amount. Text that is not a valid amount should count as no amount.

Today BitMaskUtils only enqueues the screen-time widget refresh. The budget limit is held as text, and nothing here converts it to a number. I want one static parser in this class that the Kotlin side can call. It returns a boxed Long, with null meaning "not an amount". I use Character.digit with radix 10 instead of Long.parseLong. That way Persian and Arabic-Indic digits count as well, and signs and other symbols are rejected, since Character.digit returns -1 for them.

Edge cases: an empty string gives null. I cap the length at 18 characters, so 18 nines still fit in a long and the running amount * 10 + digit cannot overflow. I don't accept 19 digits even where they would fit. Leading zeros are fine. Tests should check mixed digit scripts, empty text, a non-digit, exactly 18 versus 19 digits, and "0". The budget editor's state gets a wrapper that calls this, along with delete-before-cursor and clear helpers.